The tab-switching tests call setCurrentTab directly rather than tapping a tab, because Robolectric's TabHost shadow builds no indicator views. A tab's tap handling is never exercised this way. The tests should tap the real tab views, as a user does.

Today shopTab and the return to the first tab in the shop test call tabs(main).setCurrentTab(3) and setCurrentTab(0). A comment explains why: Robolectric's TabHost shadow keeps the tabs without indicator views, so there is nothing to tap. The search, repair and "my" tests do the same, and XidiMyTest also registers RealTabHost and RealTabHost.Spec as shadows. The catch is that setCurrentTab skips the tab widget's own click path, so a broken indicator or click handling would still pass. Since the tab views seem to be real now (the "my" test stops registering RealTabHost), I can go through getTabWidget().getChildTabViewAt(n).performClick() the way a user would. That is better than keeping a custom shadow.

I'll drop the outdated comments and make the same swap in every tab-switching test. I keep the Screens.settle waits after each tap. The assertions still need to hold: getCurrentTab is 3 after the tap, and the first tab shows "5" after switching back, which proves the click really selected the tab.